After toggling the coin switch on the charge screen, the cursor knob jumps back to its old side whenever the switch is laid out again. It should stay on the side matching the new on/off state, so the switch always shows the correct state.

When the switch finishes changing, the handler in SwitchHandler flips switchView.on, calls updateBackground and notifies the listener. It never touches the cursor's RelativeLayout rules. The knob probably gets to the other side through animation or an offset, while its layout params still align it to the original parent edge. Any later requestLayout puts it back there.

I'll make the alignment rule the record of state. In the same place where on is flipped, I take the cursor's RelativeLayout.LayoutParams, remove the rule for the old side and add ALIGN_PARENT_RIGHT when on, ALIGN_PARENT_LEFT when off. Removing first matters, because a view holding both rules would stretch across the parent. If the cursor's params are not RelativeLayout params, the cast fails, so its parent layout still needs a look. removeRule needs API 17, so the minSdk needs checking. The test should toggle yxb_check, force a layout of iv_switch_cursor, and assert that the cursor's right edge equals its parent's width.